The report-player bottom sheet no longer builds. Shared pieces it uses (the action button types, the sheet title and its alignment, the report and block analytics events) now live in other packages. The report data and result-state models also use different field names. Beyond compiling, the sheet's buttons misbehave. The primary button's enabled and in-progress flags arrive in swapped positions, and the cancel action is enabled only while a submission is running, which is backwards. The sheet needs to compile against the current shared code again, and its buttons need to lock and unlock correctly during a report submission.

Today this sheet imports ActionButton and SecondaryActionData from app.buttons, its analytics events from app.events, and SheetTitle and Alignment2 from app.sheet. Those shared pieces have moved. The sibling block-confirmation sheet now takes SecondaryActionData and ActionButton from app.ui.actions, and SheetTitle and TitleAlignment from header. It takes its events from social.events under local aliases. I'll point this file at the same places and keep the local names (Alignment2, PlayerActionSubmitted, ReportPlayerSheetShown and so on) as aliases, so the body stays untouched. One oddity is that PlayerBlockClEvent ends up aliased as both PlayerActionSubmitted and ReportPlayerSheetClosed. It's unclear whether that pairing is meant long term, so the analytics mapping probably deserves a separate look.

The models have shifted too. ReportPlayerData now exposes isInappropriateGameHandle, isInappropriateBehavior and moreInfo. The result state carries playerId rather than id. In onSubmitClicked the option check and the blank check on the free text move to the new names. The blank check still uses isBlank, so whitespace-only input such as "   " is still rejected with the same message. onCancelClicked and onReportRequested read playerId when building ReportDismissResult and OnResetPlayerActionState. The details text field now calls its parameter supportingText instead of validation. I'll keep passing validation.inputValidation, which CombineValidation exposes as a getter over hawkinsInputValidation.

The real behaviour bug is in rememberSheetActions. It passes primaryButtonInProgress ahead of primaryButtonEnabled. The actions type it builds, probably the shared one, lists the enabled flag before the in-progress flag, so the two values land in each other's slots. The trailing argument, which I read as the secondary (cancel) action's enabled flag, gets primaryButtonInProgress as-is. That means cancel is usable only while a report is in flight. I'll swap the first pair into the right order and negate the last, so cancel is available except while the submission runs. A more structural option is named arguments against the renamed properties of the actions type. The rest of the call is still positional, though, so I'll keep the order fix minimal and only check that it lines up with the constructor.

Edge cases: while a submission is loading, the primary button should show progress and cancel should be disabled. Once the submission finishes or fails, cancel should be enabled again. When no option is selected, the option-not-selected flag should still drive the validation error, and an empty or blank details field should still show the "Please include more info about your report." text. The dismiss paths keep their split. Cancel dismisses with false and a ReportDismissResult for the player. The report path dismisses with true and a request to reset that player's REPORT action state.

Tests should pin down the enabled and in-progress state of both buttons before, during and after a submission, and the cancel-during-loading case especially. They should also cover the validation outcomes for the option/text combinations, and check that the dismiss callbacks carry the playerId-based events. Other callers of the old app.* packages are probably broken the same way and need the same move.